The smart-config tests carry journey labels (J10, J11, J12) in their class Javadoc, inline comments and method Javadoc. These labels only make sense alongside some outside numbering scheme, so a reader of the test file can't tell what they mean. The comments should describe the behaviour on their own terms, with the unexplained codes gone, so the tests read clearly without any cross-reference.

In SmartConfigTest, the class Javadoc names the one-key Wi-Fi setup of a waiting device (devices.txt flag C) as J10, its fallbacks as J11, and naming the new device as J12. One inline comment opens with "J12:", before the check that the new device gets its own name and password. The Javadoc on hotspotSetupStartsByOpeningTheHotspot begins with "J11:". These codes point to a numbering the test code never defines, so they just add noise. I'll drop the prefixes and keep the plain descriptions, capitalising the method Javadoc so it still reads as a sentence. I'm not rewording the comments any further. The devices.txt flag C reference stays, because it names a concrete input.

This is comment-only work, so no assertions, test names or behaviour change, and no new test is needed. The existing tests just need to keep compiling and passing. Other test files probably use the same J-codes, so I'll search the project for similar prefixes and clean them the same way, so the style stays consistent.